The categories screen test seeds its own tags (love, life, hope) into tb_tags and tb_tag_details before it runs. It should instead exercise the tags the app actually ships in quotes.db, so the test covers real shipped content rather than rows it invents.

Right now searchNarrowsTheGridAndThePickedTagIsReturned loops over three pairs and calls app.insert twice per tag: once into tb_tags with a tag_id, tag and color, and once into tb_tag_details with a label and language "english". Only then does it build ActivityCategories through Robolectric. The comment I'm adding says quotes.db ships hope, kindness and life. Seeding on top of those probably leaves "life" and "hope" duplicated or colliding, and "love" never exists in the product. The other screen tests are moving the same way and dropping their invented data in favour of what app_config.json or the database ships. So I'll delete the seeding loop and the now-unused insert import, and write a comment naming the shipped tags instead.

I still need to check the rest of the test body. Whatever search string it types and whatever tag it expects back has to make sense against hope, kindness and life. If the search relies on "love", the query and expected result need to change too. The test should pin down that searching narrows the grid to the matching shipped tag and that the picked tag's name is what comes back in the result.